The reader page indicator's parameter names mislead. `pageState` holds the current page, and `pageNumberState` holds the total page count, which reads like a page number. Callers passing states in by name can easily swap the two. The parameters should say plainly which value is the current page and which is the total. Behaviour and display stay the same.

ReaderPageIndicator takes three states. It resolves the current page from `pageState` through ReaderScreenHelpers.pageOf and shows two lines. The smaller line uses page_x_of_y with that page and `pageNumberState.intValue` as the total. The bold line uses reader_page with the page plus `offsetState.intValue`, against the same total. The trouble is naming. "pageNumber" suggests a single page's number, but it is really the count. "pageState" doesn't say it is the current position either. I'll rename them to `currentPageState` and `pageCountState` and leave `offsetState` alone, since it already says what it holds. This matches the pass I'm making over the gesture handlers and the offset button, where names like `rotationState` and `zoomState` didn't match what they carried.

Nothing in the rendering changes: same strings, same arithmetic, same styling. Positional callers compile unchanged. Any caller using named arguments needs updating, so I still need to check the call sites. A simple UI test can pin this down: with page 5, a count of 10 and an offset of 2, the lines read 5 of 10 and 7 of 10.